The voice-message click listener names its fields and constructor parameters `player` and `avatarView`. They actually hold the message adapter and the message view holder. The misleading names make playback code hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

The onClick handler of VoicePlayClickListener copies `this.player` into a local called `adapter` and reads `voiceIconView` off something called `avatarView`. That only makes sense once you check the field types, which are MessageAdapter and MessageViewHolder. The names describe neither. A reader expects a media player and an avatar image view, so the names invite wrong assumptions about what onClick can reach. The fix is purely a rename. I make the field, constructor parameter and usage `adapter` and `holder`. That matches the local already named `adapter` in onClick and the wording used across the adapters being tidied alongside this one.

The fields are public and final, so any code that reads `player` or `avatarView` directly still needs a look and an update. Code that only calls the constructor keeps working, because the parameter order and types stay the same. Nothing about playback changes. A null or blank `mediaUrl` still does nothing, and the `self` flag is read as before. No new test is needed, but existing voice-playback behaviour should still pass after compiling.